Closing a cursor a second time, after its own transaction has already finished, should not touch whatever transaction the caller has open at that point. Today that close probably ends the caller's transaction too, so a later abort no longer undoes the caller's work. Redefining services and applications inside a caller's transaction depends on this.

The existing test already shows that once a cursor's transaction is over, the engine takes new work. The open question is what happens when callers close the cursor again, as they are expected to, while they hold a transaction of their own with auto-commit off. I suspect that closing by query id through closeCursor ends whatever transaction is current on the engine, without checking whether that transaction belongs to the cursor. The caller's work then gets committed or its transaction closed behind its back. The same path probably runs when defineBusinessService and defineApplication, called with their final flag false, close cursors they use internally.

I would rather make a repeated close of a finished cursor leave the current transaction alone than ask callers to skip the second close. The engine should remember that the cursor's transaction is done and only release what still belongs to that cursor. To pin this down, the test turns auto-commit off, begins a transaction and persists an object. It then closes the cursor again using its query id and aborts. After that, getObjectByGuid on the new object must throw ObjectNotExistsException. A finally block restores auto-commit. I also want a test in the applications suite that redefines a service and an application within one caller transaction and checks that their old relationships and groups are gone.